The sheet tab strip in the spreadsheet TabsHost always sits the same way inside its host. Callers cannot choose whether the tabs hang from the top edge or stand on the bottom, or set how much room appears before the first tab. Different layouts need that control, so embedders need a way to set both.

Today TabsHost exposes setters like setAddBtnListener and setAutoScroll, but nothing that touches the placement of tabContainer. Whatever gravity and padding tabContainer gets from its layout or construction is fixed, so a host placed above the sheet and one placed below it look the same. Callers probably cannot reach tabContainer themselves, so the control has to come from TabsHost. The need is two small public methods on TabsHost that delegate to tabContainer. One switches its gravity between Gravity.TOP and Gravity.BOTTOM from a boolean. The other changes only the left padding.

The padding method has to read back getPaddingTop, getPaddingRight and getPaddingBottom from tabContainer and pass them along, so the other three sides keep their current values. I still need to check that tabContainer's type has a setGravity method (a LinearLayout would, for example). The code that builds the host elsewhere must call the new methods. One catch with naming the method setPaddingLeft: it pads tabContainer, not the host itself, and that is easy to misread. A test should check that the top, right and bottom padding stay the same after a left-padding change, and that gravity matches the flag.